The click handling for the profile-editing screen, where users change avatar, nickname and gender, is hard to read and maintain. Each branch declares a local it never uses. Every access to the nickname or gender views goes through a cast of the activity's binding. The helper classes it creates have unclear dollar-sign names that say nothing about their role. The image picker it opens has similar problems: unclear helper names, dead reads and bare numeric constants. Please tidy this up so the code states its intent, without changing anything users see or do.

Right now the listener switches on `action`. Case 0 requests storage permission for the avatar. Case 1 focuses the nickname field and moves the cursor to the end. Case 2 shows a gender picker dialog. The default branch validates the nickname and maps the gender text to a code. Every branch begins with `int defaultCode = ReviseInfoAct.DEFAULT_CODE;`, which nothing reads. Every view access is written as `((ActReviceInfoBinding) activity.binding)`. The permission callback and the dialog listener are instances of `ReviseInfoAct$1` and `ReviseInfoAct$2`. Their names are unclear and do not say what each one does.

I'll remove the unused `defaultCode` locals and rename `strArr` to `genders`. I'll also rename the two helpers after their roles: `AvatarPermissionResult` for the permission result that launches the image picker, and `GenderSelectListener` for the dialog item handler. Dropping the cast depends on `activity.binding` already being typed as the generated binding. `SelectImageAct` extends `BaseActivity<ActNativeImageBinding>`, so `ReviseInfoAct` probably follows the same pattern, but I need to check that before removing the cast. Once the cast is gone, the `ActReviceInfoBinding` import is no longer needed in this file. I considered keeping the helpers as anonymous inner classes inside the activity. Named top-level classes are closer to what already exists, though, and they keep the listener short.

The renames ripple into other files. `AvatarPermissionResult` should start the picker with a named request code, `ReviseInfoAct.REQUEST_CODE_SELECT_IMG`, instead of 188. That constant has to exist on the activity with the same value, so `onActivityResult` still matches. In the picker, `SelectImageAct$1` becomes `SelectImageClickListener` and returns `Activity.RESULT_OK` instead of -1. `SelectImageAct$2` and `SelectImageAct$2$1` become `ImageScanRunnable` and `ImageListUpdateRunnable`. The scan loop currently reads `_id` and `_display_name` into a variable that is never used, so I'll drop those reads; the query itself stays as it is. The raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. `SelectImageAct` has to construct the renamed classes.

None of this should change behaviour. A check should confirm that tapping the avatar still requests permission, opens the picker, and delivers the chosen path back to the profile screen. Picking a gender should still update the field. Saving with an empty nickname should still show "请填写昵称". In the picker, the grid should show when images exist and the empty layout otherwise.